The key-voice helper in the calculator tools package is named `EventTracker`. The name suggests analytics, but the object actually speaks keys and plays beeps. Readers are misled about what the calls do. The object should carry a name that says it gives key audio feedback, and every caller should follow the new name.

In this fragment, the key click handler clears the pending typing message and re-enables the equal button. It then calls `EventTracker.playSound(100000)` before passing the token to `presenter.input`. The object's own doc comment says it speaks operators and characters through TextToSpeech and beeps function keys through ToneGenerator. So the name `EventTracker` is simply wrong about its purpose. I am renaming the object to `KeyVoice` rather than wrapping it or adding an alias. A plain rename keeps one name for one thing, and the members `playSound`, `playKey` and `speak` keep their signatures, so behaviour should not change.

Here that means updating the import and the single call. The same swap has to happen in `RYBasicCalcFragment`, `ScienceCalcFragmentZs` and `KeySound`, whose `playSound` delegates to `speak`. Any leftover reference to `EventTracker` elsewhere will show up as a compile error, so a full build is the check. A quick manual or UI test should confirm that pressing a key in this fragment still sounds.